The search screen's WebView currently loads every kind of HTTP subresource inside HTTPS pages, with that choice hidden behind a bare number. It should use Android's compatibility behaviour for mixed content, matching a modern browser, and the setting should read clearly in the code.

In the WebView setup inside SearchFragment, the settings call setMixedContentMode with the literal 0. That value means MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource: scripts, frames and images alike. Because the argument is a plain number, it is easy to misread as a default or "off". I want the compatibility mode instead. It lets the WebView decide per resource type, so passive content such as images may still load while riskier active content is probably blocked. That is closer to what a normal browser does and keeps most pages working. I pass the named WebSettings constant rather than its numeric value so the intent is obvious, and that needs the WebSettings import.

The API-level requirement is unchanged because the method is already called. A search result page that loads scripts over plain HTTP inside an HTTPS page may now partly fail, and I accept that. The cache-mode setting further down also uses a number, but it is not part of this task, so I leave it alone. A test should check that the configured WebView's getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE.